The resizing text view ignores the drawable sizes set through its width and height attributes. Side drawables, whether declared in XML or set from code, keep their natural size. Screens that rely on small, uniformly sized icons look wrong. They should appear at the configured sizes.

The override of setCompoundDrawablesWithIntrinsicBounds sets each non-null drawable's bounds from the configured width and height. It then hands off to super.setCompoundDrawablesWithIntrinsicBounds, which resets every bound to the drawable's intrinsic size, so the custom sizes are thrown away. The existing comment claims the order preserves them, but it does not. The fix is to pass the drawables to super.setCompoundDrawables, which keeps whatever bounds are already on them.

There is a second problem. Drawables given in XML reach this override from the super constructor, before the typed array has been read, so every size field is still 0 at that point. After the sizes are read and the array is recycled, I fetch getCompoundDrawables() and run them through setCompoundDrawablesWithIntrinsicBounds again so they pick up the real sizes.

A test should pin both paths. A drawableLeft from attributes should end up at the configured left width and height. A drawable set later from code with a larger intrinsic size, such as a 48×48 shape, should take the configured right size.